Many cashier and account tests each build their own blank FragmentActivity through Robolectric directly, repeating the same call across the suite. Tests should get their host activity from the shared test wiring instead, so every test opens screens the same way and activity setup can change in one place.

In KbaQuestionsTest, the test registers a player, then builds a FragmentActivity with Robolectric's buildActivity, calls setup and get, and shows KbaBottomSheetFragment on its fragment manager. The same line appears in many tests and in AccountTestKit.showInMainMenu. Each of these tests already relies on CashierTestWiring or AccountTestKit for Koin, the stub server and idling. Only the activity is created outside the wiring. Because of that, any future change to how a test activity is launched, such as theme or lifecycle handling, would have to be made in every copy.

I'm routing all of them through a single CashierTestWiring.open that takes the activity class. I keep the class parameter and don't hard-code FragmentActivity, so other activity types can use it later. Each file that no longer calls Robolectric directly drops the import. The tests should behave as before: the sheet still shows, and right answers still verify the player and close the sheet.